Across the dialog classes, calls to findViewById are wrapped in explicit casts such as (TextView) or (DatePicker). With the generic findViewById, these casts are redundant and only add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In TimeShiftDialog.adjustTime I look up three TextViews by the numeric ids 100, 101 and 102 and cast each result to TextView. findViewById on Dialog is probably generic in the API level we build against, so it infers the target type from the assignment. That makes the casts redundant, and the tooling likely flags them. The same pattern shows up in KeyboardDatePickerDialog, LoginDialog and ReasonDialog, so I'll clean them up together to keep the code base consistent.

Dropping the cast keeps the runtime check the same. The unchecked cast inside the generic method checks nothing, but the cast the compiler inserts at the assignment still fails when the view has an unexpected type. I'm only removing casts where the result goes straight into a typed local. Inline uses such as ((EditText)findViewById(1000)).setText in ReasonDialog still need their cast, because there is no assignment target to infer from. The day, hour and minute arithmetic stays as it is. A quick check is enough: the project compiles, and adjusting the time still updates all three text fields.